The error screen, and the QR scanner screen alongside it, look up colors, strings, fonts and the image by raw integer resource IDs instead of named references to the app's generated R class. Those numbers mean nothing to a reader. They break silently whenever resources are added, removed or reordered and the IDs shift, which can show the wrong text, color or font, or crash on a missing resource. Please make these screens refer to their resources by name, so they stay correct across builds and can be read and maintained. Visible behaviour should not change.

ErrorScreen builds its UI from several resource lookups that pass bare integers. The top bar container color and the ScreenBackground both use colorResource(2131034248). The title and the card heading use stringResource(2131820759) and stringResource(2131820761), and both are set in FontFamily(Font(2131230720)). The decorative image uses painterResource(2131165448). The message body uses Font(2131230723). The retry button's container uses colorResource(2131034148). The cancel text uses stringResource(2131820614), colorResource(2131034187) and Font(2131230722). The layout itself is sound. The problem is only that each of these values is a build-specific ID written in as a literal.

The aapt-generated IDs are not stable. Adding or renaming any color, string, font or drawable can renumber them, and every literal then silently points at something else, or at nothing. The compiler can't catch this, and a reviewer can't tell which resource is meant. The right fix is to import the app's R class, no.syrorix.visitoslo.oslopass.android.R, and use symbolic references. From context I'm mapping the values like this: the shared background and bar color becomes R.color.transfer_failed_background. The heading becomes R.string.transfer_heading, the card title R.string.transfer_failed_title, and the image R.drawable.transfer_failed_image. The retry container becomes R.color.retry_button_color, the cancel label R.string.transfer_cancel, and the cancel color R.color.cancel_text_color. The fonts become R.font.title_font, R.font.body_font and R.font.button_font. I could define local constants holding the integers, which would make the call sites readable, but that still leaves the IDs hard-coded and fragile. Only R references get regenerated correctly on each build.

The mapping has to be exact, or the screen will render differently than it does now. A few places need care. The value 2131034248 appears twice and must map to the same color both times. The title font ID 2131230720 is reused by the heading, the card title and the scanner heading, so all three must get the same font. The heading string 2131820759 also appears in QrScannerScreen, so I'll give it the same name there. Those resource names must really exist in res with those types. If they don't, the build fails, which I'd actually prefer to a silent mismatch.

QrScannerScreen has the same problem and gets the same treatment: the R import, R.color.scanner_bar_color for its bar, R.string.transfer_heading with R.font.title_font for its heading, and R.string.transfer_scan_button for the action button. Other screens probably use raw IDs too and should be checked. I'll also need to confirm that the R package matches the module's namespace. The text passed to the body Text and the retryButtonContent in ErrorScreenComposables stay as they are.

The build is the main check, because a missing name won't compile. Beyond that, a Compose UI test should render ErrorScreen and assert that the heading, title and cancel texts match the stringResource values for those names. A screenshot comparison against the current rendering would pin down the colors, fonts and image, to confirm nothing visible has shifted.